When a batch upload finishes successfully, the batch uploader sets its state to a bare 0 rather than the project's shared upload status value for success. Anything that reads that state should see the same success status used everywhere else, so the two cannot drift apart.

In the completion path of `BatchUploader`, the non-cancelled branch logs "publish batch upload success event", sets `state = 0`, gathers `getResults()` and calls `onBatchSuccess(jobId, results)` on each listener. The state is a hard-coded number. Whether 0 matches the success value in the shared `FileUploadStatus` definitions is not something the code tells me. Either way, a reader cannot tell what 0 means, and a change to the shared values would leave this spot silently wrong. I'll assign `FileUploadStatus.STATUS_SUCCESS` and import the class. I'm not adding a comment next to the literal, because that still leaves two sources of truth.

Other places that set or compare `state`, such as the cancel branch and the parent `ChunkHttpUploader`, probably use literals too, and still need a look. If any consumer checks for 0 specifically and the constant differs, that consumer changes meaning. A test should drive a batch to success and assert two things: the state equals `STATUS_SUCCESS`, and listeners still receive `onBatchSuccess` with the results.